In the meeting people picker, taking someone out of the selected list leaves the "N selected" count unchanged. Leaving that list also hides the bottom confirm bar, so the user cannot confirm what they just removed. The page can also fail when no conference id was supplied or when the member list holds empty rows. The plain people-picker screen has the same two list problems. Both pickers should behave the same way: the count stays accurate, the confirm bar stays reachable, and a missing conference id or empty rows are tolerated.

Leaving the selected list runs a back branch in MeetingSelectPeopleActivity. It hides the search title and the search frame, clears the search text, sets rlSelectPeopleBottomControl to GONE, and hides the organisation views. The selected-list item handler calls selectedAdapter.remove(position) and takes the bean out of selectPeoples, but it never refreshes the counter. So two things go wrong together. The count still includes people who were removed, and the bar that holds the confirm action is gone, so the user cannot commit the shorter list. I'll set the bar to VISIBLE in that branch and call setSelectNumber() right after each removal. SelectPeopleActivity has the same two faults, so it gets the same fix, plus a short comment saying why the bar stays.

confId is lateinit today. Any read before it is assigned throws, and both the department query and the member-list query read it. I'll make it a plain var that defaults to an empty string, so a flow without a conference sends an empty value. I still need to check that the backend treats an empty value as "no conference". The department query's parameter is also being renamed to accessCode, so both call sites, the initial load and the drill into a department by struId, need to pass confId under that name. Whoever owns that service method has to make the rename on their side as well.

getAllUserBeans walks allPeopleAdapter.data and casts each row whose bean.itemType is 0 to UserBean. If the adapter's data list allows null entries, one null row breaks that walk. I'll add filterNotNull() before the loop. That keeps the "users only, skip departments" rule and drops the null case. Select-all and the other callers of this helper should then stop failing on a sparse list.

The adapters and the sipNumber/deptCode/rootDeptCode values are built through private create* helpers in this activity, and SelectPeopleActivity has its own copies of the same setup. Both pickers need the same adapters and the same identity values, so I'll call shared SelectPeople*Provider functions from both. The alternative is to keep two sets of helpers, which is how the pickers already drifted apart, so I won't keep that. The lazy delegates stay, so nothing is built before it is first used. Separately, the search adapter's list of people already in the conference is now set by property assignment rather than through setNotSelectNumber. setNotSelectPeoples needs to follow that change.

The Rx paths in queryConfMemberList and the department lookups pass an inline placeholder string as the key to SecurityUtil.aesDecrypt. I'll point all four calls at SecurityUtil.ROOT_KEY so this activity uses the same value as the rest of the module and does not keep its own literal.

Tests should check the following. Removing two people from the selected list lowers the shown count by two. Going back from the selected list leaves the bottom bar visible and confirm still works. Opening the page with no conference id does not crash and sends an empty access code. getAllUserBeans returns only type-0 users when the adapter holds a null row. Entries in notSelectPeoples are still untoggleable in search results and are still skipped by select-all.